On the linear-gradient editor screen, a "pending" image pick replaces the current image. The other editor screens add the picked image as a polaroid instead, so this screen behaves differently for the same user action. New text on this screen is also styled through an unrelated helper rather than the photo editor's text style builder. This screen should match the others: a polaroid for the pending pick, and the chosen colour on new text.

When a text result comes back with no pending view, this callback creates a `TextStyleApplier` from an `androidx.lifecycle` import, calls `setColor(intExtra)` on it, and passes it to `photoEditor.addText`. That type does not belong to the editor's text API. The sibling listeners (`SweepGradient3Callback`, `SweepGradient2Callbacks`, `WallpaperImageListener`) build a `TextStyleBuilder` and call `withTextColor`. I'll do the same here so `addText` gets the style object it expects and the colour still reaches the new text. On the image side, `AppConfig.pickerOpen` is cleared before the null check, so a cancelled pick also resets it. If `pendingRequest` is set, the flag is cleared and `replaceImage(uri)` runs. The sweep-gradient callbacks call `addPolaroid` in the matching branch, so I'll switch to that and update the comment to say the pick becomes a polaroid. Rewriting the other branch is not needed for this, but the non-pending path still needs a look to confirm it adds a plain image the way the siblings do.

These behaviours stay as they are: the flag is still cleared before the editor call, and a null `photoEditor` still throws through `Checks.throwUninitialized("mPhotoEditor")`. A test should pin four things. A pending pick with a URI adds a polaroid and leaves `pendingRequest` false. A cancelled pick still clears `pickerOpen`. A second pick after a pending one takes the normal path. New text gets the colour passed in the result.